The player helper passes a bare 11 as the app ID, both when it builds the external learning-log parameters and when it creates a PlayerEntity. Nothing says what 11 means, and keeping it correct everywhere depends on memory. The value the app sends should come from one clearly named place.

PlayerHelper hardcodes 11 as the app-ID argument in two places. One is the call to PlayerLearningLog.getExternalXml, right after app.getDeviceId_2(). The other is the first argument of the PlayerEntity constructor. A reader can't tell these are the same concept, and if the ID ever changes, one of them could be missed. BaseConstant already supplies getAppNetwork() alongside this call, so it is the natural home. I'll reference a BaseConstant.APPID_YCYH constant at both sites. This is the same cleanup happening in the player activities, where report(0/1/2, …) becomes named PlayerLearningLog status constants and raw HTTP codes become HttpURLConnection constants.

The constant must equal 11 exactly. Otherwise the log XML and the entity would silently carry a different ID. I still need to check whether other callers pass a literal 11 as the app ID. A test should confirm that the params and the PlayerEntity app ID both stay 11.